In the category grid, a tile that was recycled from a hidden-name layout can keep its name hidden after it is rebound to a normal category. Long-pressing a category also fires a click when the finger lifts, because the press is never reported as handled. Names should always show on normal tiles, and a long press the listener handles should not also fire a click.

In RvCatAdapter's bind, one branch hides item_pb and item_name. The other branch starts the ImageLoader but never makes item_name visible again. A holder that went through the hidden branch therefore shows no name when it is reused. I set item_name to VISIBLE in the normal branch. getItemViewType has its own bug. It tests size == null && size == 0 && size == 1, which can never be true, and when size is null it unboxes the null. I change the three tests to ORs. View type 1 is then used for null, 0 or 1 sizes, and the null check runs first, so nothing is unboxed.

onLongClick calls the listener and then always returns false, so the view goes on to deliver a click as well. I return clickListener != null && the listener's result. A missing listener gives false, and the listener decides the rest. RvItemAdapter has the same long-click code and needs the same change. A test should bind one holder to position 0 and then position 1 and check that the name is visible. It should also check that a consumed long press records "long" and no click.